Each Robolectric test class for the TK234, TK235, TK237 and TK238 screens carries its own copy of the same helpers. Each copy launches MainActivity after consent and an optional login, picks a tab fragment by type, builds the activity the app just started, reads the latest toast's text, and finds views by text. These copies are starting to drift: the TK237 main() takes no phone, for example. I want the tests to share one set of helpers from AppTestSupport, so that a fix in one place reaches every test. Test behaviour and assertions must stay the same.

In Tk234HabitTest the helpers live as private members. lastToast() idles the main looper and returns ShadowToast.getTextOfLatestToast(). If that is null it walks the latest toast's custom view through firstText to find the first TextView text. main(phone) calls AppTestSupport.consentedWith("DC_TK234"), saves the user through LoginManager when a phone is given, builds MainActivity with setup() and idles. tab<T>() filters supportFragmentManager.fragments for a single instance of T. started(cls) asserts the next started intent's class name, builds that activity with the intent and idles. Tk235Test has near-identical copies, plus withText. Tk237JobsTest has a main() without login and its own started.

The problem is duplication, not a bug. Each new app module's test copies these helpers again, and the copies already vary in small ways. The TK235 copy also carries withText, and TK237 skips login inside main(). Since AppTestSupport already exists and every one of these tests calls consentedWith from it, it is the natural home. I will rely on AppTestSupport providing main(app, phone), login(phone), tab, started, toast and nextStartedName. These are used through member imports such as AppTestSupport.toast, so the call sites stay short. The other option is a shared abstract base test class. I reject it because these classes already run under RobolectricTestRunner with their own setup, and top-level or object members are simpler to import piecemeal.

The shared main takes the consent app code as its first argument and the phone as an optional second. In this file, main(phone) becomes main("DC_TK234", phone), and the logged-out case becomes main("DC_TK234") with no phone. That last one is the edge case I care about. Passing no phone must leave the user logged out, as main(null) did before, or loggedOutHomeAndStatisticsAskToLogIn would break. The first test logs in by hand before building MainActivity, and login("13800138000") replaces the direct LoginManager.saveUser call. The shared login probably saves the same token, which I should confirm.

toast() has to keep the old semantics: idle the looper first, then fall back to the first TextView in a custom toast view. Otherwise assertions like "请设置目标值" or "数值不能为空" could read a stale or null value. The idleUntil { toast() == "操作成功" } loop depends on toast() idling each time it is called. nextStartedName() stands in for shadowOf(app).nextStartedActivity.component!!.className in the login-redirect assertions. Like the original, it consumes the intent, and the test calls it twice in a row, once per onClickTips.

Other changes follow from this. Imports of Fragment, LoginManager, ToastUtils and ShadowToast become unused here and go. Shadows.shadowOf, ShadowLooper, Robolectric and RuntimeEnvironment stay, because the first test still builds MainActivity and reads nextStartedActivity directly, and other tests use shadowOf and ShadowLooper. The other test classes, for TK235, TK237 and TK238, get the same treatment. Their leftover custom lookups, such as tk237xTexts, move to shared texts, find, all and withText where those exist.

No new test is needed. The existing tests are the check, and each should pass unchanged with the shared helpers. The ones to watch are the logged-out path, the toast text assertions including the idleUntil loop, and the started() class-name check that guards each navigation step.